When one person signs out and another signs in on the same device, the second person inherits the first person's profile picture on the edit-profile screen and their chosen app language in Settings. Each account's picture and language should belong to that account alone. The next user should see neither, and the original user should get both back when they sign in again.

Right now EditProfileActivity reads "profile_picture" from getDefaultPrefs() when it starts, and it writes "language_code" there after a successful save. SettingsActivity and UploadedProfilePictureHandler use the same device-wide store through defaultPrefs()/getDefaultPrefs(). That store is not tied to an account, so anything saved there outlives a log-out and shows up for whoever signs in next. I'll route these two keys through the app's `preferences()` helper in utilities. It is probably scoped to the signed-in user, which is what the test expects, though its scoping still needs a look. I'm not clearing the keys on log-out, because then the returning user would lose them too. "user_email" stays in getDefaultPrefs() here since it isn't part of this need.

Every reader and writer of these keys has to move together. If only the writes in EditProfileActivity moved and SettingsActivity still read the default store, the language would silently fall back. So the Settings read and write and the upload handler change in the same step. The account test should pick a language (Deutsch) in Settings, then open Edit profile from Settings and pick an 8-pixel picture. From its description, it should also confirm that the next user on the device sees neither and that the first user gets both back on returning.